The advance-payment role-type chooser fragment no longer compiles, because the shared list fragment base class now takes type parameters for its adapter and presenter. The screen should build again and keep working as before, with its adapter typed explicitly instead of left loose.

AdvanceChooseRoleTypeFragment extends BaseListFragment with no type arguments. BaseListFragment has probably been made generic over an adapter type and a presenter type. This fragment already uses AdvanceChooseRoleTypeAdapter, so I pass that as the adapter argument. For the presenter slot I use BasePresenter, imported from com.gb.meltetia.base. The fragment implements both EmployerManagementListContact.View and AdvanceChooseRoleContact.View, so it works with two presenters, and no single concrete presenter fits one type parameter. The common BasePresenter interface is the honest choice.

I still need to check a few things. Do the generic bounds on BaseListFragment accept AdvanceChooseRoleTypeAdapter and BasePresenter? Do any overridden adapter or presenter accessors in this fragment still compile? Are the casts they probably contain now redundant? Other BaseListFragment subclasses across the project probably need the same fix. The test is that the module compiles and the role list still loads, filters, and selects as before.